RecordSearchTest, and other Robolectric tests whose screens receive camera events on the main thread, can hang or miss events when run after another test. A camera thread can post an EventBus delivery just as the previous test ends. Each test should start with a working default bus so results do not depend on test order.

Right now RecordSearchTest has only an @After teardown. Nothing resets the EventBus default instance between tests. Robolectric empties the main looper when a test ends. If a camera thread has just queued an EventBus main-thread delivery, that delivery is dropped. The default bus then probably waits forever on it, and every later event piles up behind it. So RecordSearchTest can stall or never see its results, depending on which test ran before it.

The shared helper in Touch, newEventBus, nulls EventBus's package-private static defaultInstance through reflection, so the next getDefault call builds a fresh bus. I call it from a new @Before setUp here, as SdReplayTest and SecurityCenterControlsTest do, rather than patching the teardown. The clean state needs to hold at the start of each test, whatever the last test left. It needs Touch and org.junit.Before imported. The reflection can throw, so setUp declares throws Exception. A good check is to run RecordSearchTest right after another camera test and confirm it still collects its results.